Tapping the "Energy is Full" notification should open the app's main screen, and the notification should keep showing the app's own icon. It does not reliably do this today, so users cannot get back into the app from the alert.

The service builds its notification from a field called PackageName. It uses that field both to look up the ApplicationInfo for the icon and to ask the PackageManager for a launch intent. If that field is unset or wrong, the lookup throws NameNotFoundException, and getLaunchIntentForPackage probably returns null, so the PendingIntent has nothing to open. The context already knows its own package through getPackageName(). Using that is simpler and cannot drift, so I'll use it in both places instead of fixing up how the field gets filled.

The flags argument of PendingIntent.getActivity is currently Intent.FLAG_ACTIVITY_NEW_TASK. That constant is an intent flag, not a PendingIntent flag, so I'll pass 0 there. Whether the PackageName field is still used elsewhere needs a look. The test should check that the notification's contentIntent resolves to MainActivity's component, and not just that a notification with the right title exists.